On the topic details screen, tapping a comment to open its reply thread can pass the wrong reply's id, avatar, nickname, timestamp and text. This happens once more comments have been loaded, or whenever the list on screen no longer matches the data the click handler reads. Separately, tapping the class link before the topic details have loaded crashes the app. Tapping a comment should always open the thread for that comment, and an early tap on the class link should do nothing instead of crashing.

The item click handler takes one off `position`, probably for a header, and then looks up the comment through `entity.getEntity().getList().get(position)` for each comment field in the bundle. `entity` is probably the response the listener captured when it was set up, likely the first page, so it drifts from what the adapter shows. I'll read every field (id, avatar, nickname, create time, content) from `commentList` instead. As far as I can tell, that is the list backing the adapter, but I need to confirm it is the one appended to on paging and refresh. The existing `position - 1` adjustment stays as it is.

In `onViewClicked`, `dataDetails` is dereferenced directly, and the existing comment already says it is null until `onDetailsSuccess` runs. I'll add an early return when it is null. Disabling the view until load would also work, but it touches layout state, and the guard is local and cheap. `getTopic().getClasses()` could in principle also be null, and that's worth a look.

Tests should check two things. First, after loading a second page, clicking a comment from that page puts that comment's id and content in the bundle. Second, clicking the class link before the details load starts no activity and doesn't crash.